In MateUpdateService's handler for the group member info list response, the parsed server reply sits in a one-letter local named `o`. It is read in several places (the empty check, groupVersion, groupMemberList, all), and the name makes the sync logic hard to scan and easy to confuse with a zero. Rename it to something descriptive without changing any behaviour.

When GET_MSG_GROUP_MEMBER_INFO_LIST succeeds, the handler parses the string in msg.obj into a JSONObject held in `o`. If that is null or empty it stops the service. Otherwise it reads groupVersion. If mCurrentVersion is non-zero and equal to that version, it reports success. If groupMemberList or all is missing, it returns. In every other case it reads all and parses groupMemberList into GroupMember records. `o` appears in every step and says nothing about what it holds, and next to a version comparison involving zero it reads badly. I'll call it resultJson, which matches the existing `result` string it is parsed from.

This is purely a rename, local to the method. Every read of `o` in this block has to move to the new name, including the parseArray call, so none is left pointing at a dead identifier. The conditions, the early returns and the keys read all stay as they are. No other file references this local. The compiler catches any reference I miss. Beyond that, the unchanged-version, missing-key and full-list paths should behave as they do now. No new test is needed.